Screenshots taken while a dialog is open leave the dialog out. Only the activity's own window is captured, so any visible dialog is missing from the saved image. Screenshots should show what a user would actually see on screen, dialog included.

Right now `shot` builds an ARGB_8888 bitmap sized to the activity's decor view and has that view draw into a throwaway Canvas before compressing to PNG. A dialog lives in its own window with its own decor view, so drawing the activity's root never reaches it. Under Robolectric, `ShadowDialog.getLatestDialog()` hands me the most recently shown dialog. I'll keep the canvas in a local. After the activity draws, if that dialog exists and `isShowing()`, I draw its window's decor view on top.

I'm not compositing every window. Only the latest dialog gets handled, which covers the common single-dialog case. Stacked dialogs, positioning, gravity and dim are ignored: the dialog's view draws at the canvas origin. A dismissed dialog is skipped by the `isShowing` check. A test should open a dialog, take a shot, and confirm the dialog's content shows up in the image. It should also confirm that a shot taken after dismissal matches the plain activity.